The topic detail screen no longer builds. It calls RecyclerView, its layout manager and the comment adapter through short, unclear method names (f(), c(), a(), b(), d(), d_()) that the current RecyclerView library does not provide. It also still uses getUserSession() on the user session DAO and getInformationId() on topic references, both now renamed. Scrolling to a comment, adjusting for the soft keyboard, refreshing and inserting comments, and opening related-info pages should behave as before. They need to go through the library's public API and the current DAO and reference methods so the activity compiles again.

Today the activity talks to its RecyclerView in opaque shorthand. In adjustScrollForKeyboard it calls recyclerView.f().c(scrollPosition) to get the row's view, measures that view's bottom against the space left above the bottom bar and the soft keyboard, then calls recyclerView.a(0, -distance). It scrolls with recyclerView.a(position) after a 500 ms delay and with a(1) after a reload. scrollToPosition wraps recyclerView.b(position). After setting comment data the adapter gets d() or d_(1). None of these resolve against the public RecyclerView API, so the class fails to compile.

The intent of each call is clear from where it sits, so I map each one to the public method with that meaning. f().c(pos) fetches a child view by adapter position, so it becomes getLayoutManager().findViewByPosition. a(0, -distance) moves by a pixel delta, and smoothScrollBy fits the keyboard case. The one-argument a(...) calls in the delayed runnable and the reload path become scrollToPosition, an immediate jump. b(position) in the public scrollToPosition helper becomes smoothScrollToPosition, so the two existing spellings keep different behaviour instead of being merged. On the adapter, d() after a full setData becomes notifyDataSetChanged. d_(1) comes after a single comment is placed at index 1, so it becomes notifyItemInserted(1). I could call notifyDataSetChanged everywhere for simplicity, but that would drop the insert animation and fit the call site less well.

The other compile breaks are renames outside this class. The session DAO's getUserSession() is now getSession(), and the checkLoginState path needs it. Topic references expose getInfoId() rather than getInformationId(), used in the two places that fill RelatedInfoBundle.topicId before launching RelatedInfoActivity. The same renames reach other files: MyCombinationFragment, TopicListAdapter, TopicDetailAdapter, the TopicDetailActivity$27 callback and a LiveroomDetailAdapter view-holder callback all read the session through getSession(). Some also re-save credentials through login(...) or use the JSON cache's read/write. TopicListAdapter's view holder swaps f() for getAdapterPosition(). All of these have to move together or the build stays broken. The remaining callers probably still need a sweep for the same shorthand.

For edge cases, findViewByPosition returns null when the row is not laid out. adjustScrollForKeyboard dereferences v without a check, so a keyboard event while scrollPosition is off screen would crash. That deserves a look now that the call is explicit. notifyItemInserted(1) assumes index 0 is a header and the new comment really lands at 1. Whether setData produces that ordering still needs checking in the adapter. Otherwise the list indices shift silently.

A test should pin down behaviour, not just compilation. Posting a comment should leave one new row at position 1 with the rest intact. A full refresh should rebind every row. Opening the keyboard over a chosen comment should bring that comment's bottom to the top edge of the bottom bar above the keyboard. The related-info tap should pass the reference's info id as topicId. With no stored session, checkLoginState should fall through without setting username.